The info screen does not build. The fragment and the classes that work with it no longer agree. The countdown ticker and the venue-details callback try to reach the fragment's refresh and countdown routines through static entry points that are not there. Inside the fragment, the feed load, the countdown text colouring, the per-tab fragment and the tab's owner key all use names that the current APIs do not offer. I want the screen to compile and behave as intended again: reload info after the details callback, tick the countdown every second, and show one tab per info tab.

Right now `requestPermission`, `scheduleCountdownTick` and `updateCountdownViews` are private in `InfoFragment`. `DateRunnable` and `InfoCallback` are Java classes that hold the fragment as `outer`. They call `InfoFragment.updateCountdownFor`, `InfoFragment.startCountdownFor` and `InfoFragment.onRequestPermission`, and those static helpers do not exist on the Kotlin class. The cleanest fix is to drop `private` from the three functions and have the Java side call them as ordinary instance methods. I could add `@JvmStatic` bridges in a companion object, but that only adds indirection around a fragment instance the callers already hold.

Inside the fragment, several calls target names that probably no longer match their collaborators. `feed.fetch` should become `feed.loadAll`, with the same `InfoLoadCallback(this, this)`. Both places that colour the days, mins and secs views switch from `levelHelper.applyTextColor` to `applyTextColorFromHex`. That fits, because the countdown colour comes from `info.getCountdownColor()` as a string, and only after `StringUtils.isNotEmpty` passes. The tab loop builds `InfoFragment2` instead of `InfoTabFragment` and fills `tab_belongs_to` from `tab.getPrefix()` instead of `getTabBelongsTo()`. I still need to check that the tab fragment reads the "level", "tab" and "tab_belongs_to" argument keys the way this loop writes them.

The behaviour should stay as it is. `requestPermission` still hides `countdown_container` before loading, so the countdown only comes back once loaded info has one. The tick still posts `DateRunnable` after 1000 ms through `handler!!`, and that handler must be set before the first tick. `InfoCallback` sets the info holder and then calls `requestPermission` only when info is non-null. Other parts of the same change touch `FreeTextAdapter` and `FormItemAdapter`: a spinner listener interface, a `setupViews` that no longer overrides, and typed `findViewById` calls. I will look at those separately so the build goes green as a whole.

A test should pin four things. First, running `DateRunnable` updates the countdown views and schedules exactly one more tick one second later. Second, a non-null details result triggers the reload and hides the countdown container. Third, a non-empty countdown colour reaches the days, mins and secs views. Fourth, each created tab fragment gets the tab's prefix under "tab_belongs_to".